The save methods on our persistent entities, such as SwcComMgrUserNeeds, take an int `refs` argument that is a bit mask. One bit writes the entity's own row, another writes its references, and both together do a full save. Every call site and every check spells these out as bare 1, 2, 3 or 0x3. A reader cannot tell a mode from an error code, and a wrong digit is easy to miss in review. I want the three save modes to have shared, readable names used the same way across all entity classes, with exactly the same save behaviour as today.

Today `dbSave(TresosDB, int refs)` in SwcComMgrUserNeeds treats `refs` as a mask. It rejects the value when `(refs & 0x3) == 0`. It returns early for an explicit database, an already stored entity and `refs != 2`. With `refs == 2` it writes only associations, and it throws code 8 if `m_dbId < 0`. Otherwise, if `m_dbId < 0`, it inserts the row, saves the service call and callback ports with 1, and then, if `(refs & 0x2) != 0`, saves InternalBehavior, BswModuleDependency and both ports with 2. The no-argument and one-argument overloads pass 3, and so do `dbSetServiceCallPort` and `dbSetCallbackPort`. The matching set methods compare `ref == 2` before re-saving a child through `IPersistentEntity.dbSave`. The same numbers appear in SwcDiagnosticCommunicationNeeds, SwcDiagnosticEventNeeds, SwcFunctionInhibitionNeeds and other entity classes.

The problem is readability and the risk of mistakes, not a wrong result. The same small integers also serve as exception codes in this method: `TresosDBException(3, "refs is not set")` uses 3 as a code, not a mode. So "3" means two different things a few lines apart. The comment above the mask check has to explain the bits, which shows the code does not explain itself.

I will introduce three named modes: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I will use them at every mode site, for the mask test, the equality tests and the arguments to the child save methods. They have to live where every entity class and its children can see them under the same names. Probably that is the persistent-entity interface these classes implement, and I still need to confirm where it fits best. Per-class private constants would repeat the same definition in many files and could drift apart. An enum or EnumSet would read better, but it would change the public, overridden `dbSave(TresosDB, int)` signature and every external caller with it. Keeping `int` avoids that. The exception codes 3 and 8 stay numeric, because they are error codes and not save modes.

Behaviour only holds if the values match exactly. The mask test `(refs & DB_SAVE_BOTH) == 0` is only equivalent to `(refs & 0x3) == 0` if DB_SAVE_BOTH is 3. The rest of the logic relies on the mix of equality and bit tests. A value such as 6 passes the mask check and is not equal to DB_SAVE_ASSOCIATIONS. It then takes the insert or update path with the associations bit set, and that must stay as it is. I will not turn the `==` checks into bit checks or the reverse.

Besides this class, the same substitution is needed in every entity class that has this save pattern, including the port assignment classes reached through `dbSaveServiceCallPort` and `dbSaveCallbackPort`. Otherwise the shared names would be used only partly. The comment in this method that says "3 does both" could also refer to the named mode.

A test should pin the constant values to 1, 2 and 3, and that their union equals the both-mode. It should check that `dbSave(db, 0)` and `dbSave(db, 4)` still throw code 3. It should check that an associations-only save on an entity that was never stored still throws code 8. It should check that a full save of a new SwcComMgrUserNeeds still creates its row and its port links. Finally, a second `dbSave(db)` on a stored entity should write nothing, while `dbSave(db, DB_SAVE_ASSOCIATIONS)` should refresh the references.